Several tests reach the make-order page by writing a coach type straight into the app and opening the page directly, so the main screen's coach-type grid that users actually tap goes untested. The route test also writes a driving-coach application into local storage by hand before routes can be managed. The tests should instead reach these screens the way a user does: through the grid, and with a normal login that leaves the driving coach's id on the device.

In `ScheduleTest`, `onlineCount()` sets `Flow.app().typeOfCoach = "1011"` and opens `SelectMakeOrderWayFragment` with a null bundle. `routesAddedEditedAndDeleted` first shows that deleting a route fails with "抱歉，当前路线不能被删除". It then calls `RegionCoachDao.updateCoachApply("1001", "c101", "1")` and reloads the list before adding routes. Both shortcuts skip real app paths: the grid click that sets the type and passes `typeText`, and login keeping the coach id.

I'll use the shared `Flow.orderWay(main, type)` helper. It looks the type up in `selectIconInfoList` and clicks its grid cell, which sets the type and bundle the way the app does. This beats keeping `Flow.open` with a hand-built bundle, as some tests elsewhere do, because that can drift from the app. The edge case is cell 5, the fixed dance cell, which is not in the list, so list entries from index 5 onward sit one position later on the grid. If a type is not on the grid, the helper fails loudly rather than opening a page with the wrong state.

For routes, I'll rely on the login to keep coach u101's id, which the routes are stored under. I still need to check that the login code really does this. The deletion-refused step and the manual `RegionCoachDao` write both go, along with the import. The test should then show that adding, editing and deleting a route work straight after `Flow.login("13800000101")`.